The saved-games row type labels its fields in ways that don't match what they hold. The row id is stored as a "note", the icon set as a "detail", and the remaining time as a "rank". As a result, the list screen's delete, tap and resume code reads as if it deletes by a note and passes a rank as the time. That is confusing and invites mistakes when touching this code. The fields and accessors should be named for what they actually hold, and every use in the saved-games screen should read accordingly. Behaviour stays unchanged.

Right now SaveItem keeps seven values. The class comment says they are score, mode, level, icon set, date, the row id as text and the time left. The last four are named detail, date, note and rank. In SaveActivity, onDeleteClicked passes getNote() to database.deleteLevel and then removes the first SaveItem whose note equals the selected one. clickVan treats an empty note as the header row and opens no dialog for it. startGame compares getDetail() with "icon" to choose between "codien" and "huyenthoai". It then fills the bundle with getMatrix(getNote()) and puts getRank() under the "time" key. So the code works, but every name hides the meaning, and "rank" in particular suggests something other than the remaining time that MainActivity.startLevel reads.

I'll rename the fields and getters in SaveItem to icon, id and time, and rename the constructor parameters to match. Then I'll update every call site in SaveActivity and fix the comments that mention the header's "note". I'm renaming rather than adding new, correctly named accessors next to the old ones. Keeping both would leave two names for one value, and the misleading ones would keep being used. The constructor's parameter order stays the same, so code that builds SaveItem positionally keeps compiling and keeps the same meaning. I should still check whatever constructs these rows, and any adapter or layout code that calls the old getters, because those probably need the same renames.

Behaviour has to be identical. The header row still has an empty id, so clickVan still ignores it, and the delete loop still never matches it. Only the first match is removed before the loop breaks. The "icon" comparison and the bundle keys "matrix", "score", "level" and "time" must stay exactly as they are. A test should check that deleting a save removes one matching entry and leaves the header alone. It should also check that the bundle's "time" carries the value passed as the item's last constructor argument.